Push notification broadcasts are already kept inside our own package, but the activities that listen for them accept those actions from any app. Another app could fake a notification, click or clear event. Only broadcasts from our own push client should be acted on.

Today NotificationPacketListener builds the SHOW_NOTIFICATION intent, calls setPackage with the app's own package name, and sends it with a plain sendBroadcast. That limits who receives the intent. It does nothing about who can send one. AppMainActivity and ShareFilePreviewActivity both register notificationReceiver for the SHOW_NOTIFICATION, NOTIFICATION_CLICKED and NOTIFICATION_CLEARED actions with no permission. Any app can therefore fire those actions at them. So I want a permission that works in both directions. I'll define PERMISSION_NOTIFICATION in Constants. The listener will pass it to sendBroadcast, and both activities will pass it to registerReceiver, which makes them refuse broadcasts from senders that do not hold it. I'll also extend the existing comment beside setPackage to cover this.

The permission probably still has to be declared and requested in the manifest, and the protection level needs a look. If the app does not hold the permission itself, its own broadcasts will be dropped and no notifications will show. Any other code that sends these three actions, such as the notification click and clear paths, probably has to send with the same permission. A test should confirm two things. A pushed packet still reaches AppMainActivity's receiver. The same action sent without the permission is ignored.